In the material submission screen, picture uploads can leave the progress dialog stuck on screen. This happens when the server answers with no file URLs, or when handling the response throws an exception. In both cases the user gets no message and cannot carry on. A failed submit request also fails silently today. I want the dialog always dismissed and the user told when an upload or submit fails.

Right now `uploadPicture` shows `pd` and enqueues `uploadMobileFileList`. On a successful response, the dismiss call sits inside the block that handles the returned URLs, which is probably the loop over the list. Its comment says it runs after the `imgType` routing, so it also covers the -1 case where the URL is discarded. But if the list is empty, that block never runs and the dialog stays up. The `catch (Exception e)` only prints the stack trace, so a parse problem or a null in the response body also leaves `pd` showing. Separately, the submit call's `onFailure` is empty, so a network failure there gives no feedback.

I'll move the dismiss out of the inner block so it runs once after the routing, whether or not there were any URLs. I'll keep the comment about the -1 case and add the empty list to it. I'd rather not just add an early return for the empty case, because that adds a second exit path that could drift. In the catch I'll dismiss `pd` under the same null and showing guard and show "上传失败". I'll also update the comment at the top of `uploadPicture` to describe the new guarantee. For the submit `onFailure` I'll toast "提交失败，请检查网络".

A test should cover four cases: a successful upload that returns an empty list, a response that throws during handling, an `imgType` of -1, and a submit transport failure. In each case the dialog should be closed, plus a toast where one applies.